The setter parameters across the chart interfaces (IChartAxis, the pie, meter, bar, line and other plot interfaces) carry placeholder names like paramInteger, paramString and paramBoolean. These say nothing about meaning, and they show up that way in IDE hints, generated docs and implementing classes. Each parameter should be named after the property its setter sets.

Every setter in these interfaces today takes a parameter named only for its type. IChartAxis, for example, has setTickCount, setTickLabelRotation and setGridLineWidth all taking paramInteger, and setTitle takes paramString. When three Integer setters sit side by side, the name gives no clue which value goes where. Since the getters are already named per property, I'll name each parameter after the property's getter: tickCount, tickLabelRotation, title, visible, gridLineWidth, labelExpression. I'll use the same pattern in the other plot interfaces, such as showLabels, needleRatio and barDepth.

Parameter names in Java interfaces are not part of the method signature, so implementers and callers keep compiling unchanged. That is why I'm keeping the change to a rename and not touching types, the Properties enums or method order. Implementing classes may still use the old names, so they probably deserve a look for consistency. There is no behaviour for a test to pin down. A clean compile of the whole project is the check.